The start-receiver service calls helpers with short, unclear names for three things: lazily creating its screen-state receiver, checking parameters, and logging. Nobody reading the class can tell what those calls do. The related classes are being moved onto the standard Kotlin runtime and Timber, and the receiver factory this service uses is being moved too, so the service has to follow. Otherwise it stops lining up with its factory and is the one place still on the old names. Its behaviour should stay exactly the same: one receiver is created lazily, registered on create, unregistered on destroy, and the same log messages are written.

Today the service keeps a one-element `delegatedProperties` array of type `e`, built through `o.a(new n(o.a(StartReceiverService.class), "screenStateReceiver", ...))`. It holds the receiver in a `b_2` delegate created by `c_2.a((a_2) StartReceiverServiceReceiverFactory.INSTANCE)`, and `getScreenStateReceiver()` reads it with `delegate.a()`. `onBind` checks `intent` through `j.b`. `onCreate` and `onDestroy` log through `d.a.a_2.a`. From their use, these are a lazy holder, a property reference, a non-null parameter check and a debug logger, but the names say none of that.

The urgent reason is the factory. `StartReceiverServiceReceiverFactory` is moving to extend `Lambda`, implement `Function0`, and expose `invoke()` instead of `a()`. Once that happens, the cast to `a_2` in this class no longer matches, so the service has to change with it. I will map each opaque call to the Kotlin runtime type it plays the role of. `b_2` becomes `Lazy` with `getValue()`, `c_2.a` becomes `LazyKt.lazy` taking a `Function0`, and `e`/`n`/`o.a` become `KProperty`, `PropertyReference1Impl`, `Reflection.property1` and `getOrCreateKotlinClass`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and the log calls become `timber.log.Timber.d` with the same strings. `ScreenService`, `ScreenStateReceiver` and `PreviewFragment` get the same mapping, so the classes stay consistent.

I could drop the lazy delegate and the unused property array and simply build the receiver in `onCreate`. I am not doing that here, because it changes when the receiver is created. The goal is a rename with identical behaviour, so I keep the structure: the same lazy holder, and the same register and unregister against the one instance. That keeps an existing quirk unchanged: if `onDestroy` ran before anything touched the delegate, it would create a fresh receiver only to unregister it. `onBind` still returns null and probably still rejects a null intent in the same way.

The build has to resolve the Kotlin stdlib and Timber as real dependencies, and Timber probably needs a tree planted somewhere. That still needs a look, because `Timber.d` writes nothing without one. A test should check three things. `getScreenStateReceiver()` returns the same instance on repeated calls. That instance is the one registered in `onCreate` and unregistered in `onDestroy`. `onBind` returns null.